When the queue is paused by calling show() while a dialog request is still loading, the in-flight request keeps running. Its result can still arrive and pop up a dialog over whatever paused the queue, and that entry does not stay queued for later. Pausing should stop the pending request and keep its entry so it runs again on resume.

Today show() only sets running to false. take() sets busy and subscribes to entry.request.firstElement() on the io scheduler, observing on the main thread, but keeps no handle on that subscription. So pausing cannot cancel it. The callback, which I still need to read closely, will probably act on the bean and show a dialog anyway. If I simply ignored the late result, the entry would already be off the list and would be dropped.

I'll keep the Disposable from the subscribe call and the entry being worked on. In show(), if busy is set, I dispose the request, put the entry back at index 0 so order is preserved, and clear busy so resuming can take it again. Checking busy means a stale pending reference from a finished request is never re-added, provided the callbacks reset busy. I need to confirm they do. A test should pause mid-request and check that no dialog appears, that the entry is at the head of the queue, and that it runs once on resume.